The exercise screens and their result listeners call SettingsPrefs.getString("USER_ID") in many places and throw the result away. The answer and paper files are named only by paper id or by courseBoxId + "_" + courseId, so these calls do nothing. I want them gone so the save and load paths read plainly and don't suggest the files are per-user.

Each save path in ClassExerciseDetailActivity reads the user id first and then ignores it. That covers saveUserAnswers, the paper JSON write and the all-answers write. The same pattern shows up in ExerciseDetailActivity, both answer-card activities and the two result listeners. The file names use only courseBoxId + "_" + courseId or the paper id, for example the _paperUserAnswerJson.xml and _paperUserAllAnswerJson.xml files. The lookup was probably meant to scope these files to the user and never got wired in. Putting the id into the file names would be a real behaviour change, because existing cached answers would no longer be found. So I'll just delete the dead calls and keep the current keys.

The one thing to check is whether getString has side effects, such as first-time initialisation, that some later code relies on. It probably just reads a preference. Once the calls are gone, the listeners no longer use SettingsPrefs, so their imports go too. The activities may still use it elsewhere, and I'll check that before touching their imports. A test should confirm that the same files are written and read at the same paths as before.